The settings screen's switches and folder rows no longer show what they control. Each switch sends a fixed action index that writes one Settings field, yet its checked state is read from a different, older field, such as resumeSession, favoritesHomepage, lockOrientation or showPlaylists. Those fields probably no longer exist on Settings now that the model uses names like fixArtistDoubling, splitArtistCredits, lyricsEnabled and lyricsFolderUri. Each switch should display the value of the field its own action writes. The scan-folder label and the picked-folder row should show the lyrics folder, so that toggling and picking give visible, matching feedback.

The screen builds every switch the same way. It takes a title string, reads a boolean from the current Settings value through settingsState.getValue(), and caches an action in the composer that calls ActionDispatcher with a fixed index. The comment above the first switch maps those indices to meanings like resume, favorites, orientation, screen on, hide navigation, enqueue, keep playing, prevent back, artwork folder and playlists. The checked values read fields of the same names: resumeSession, favoritesHomepage, lockOrientation, keepScreenOn, hideNavigation, longPressEnqueue and preventBackFromQueue. The folder label formats scanFolder, the picker row reads artworkFolder, and the last switch reads showPlaylists.

Across the project, Settings is being read under its current field names. The sync job now reads splitArtistCredits and fixArtistDoubling. The queue and now-playing screens use gesturePlayerDown, gesturePlayerSwipe, gesturePlayerUp, gestureStripSwipe and gestureStripUp. The lyrics code reads lyricsEnabled and lyricsFolderUri. This screen is one of the places still naming the older fields. Each index writes a specific field: 27 fixArtistDoubling, 28 useAlbumArtist, 29 artistsFromAlbumArtist, 20 preferKnownArtist, 21 fixGenreDoubling, 22 splitArtistCredits, 23 keepPlayingAfterEnd, 24 lyricsEnabled, 25 the picked lyrics folder and 26 lyricsSaveLrc. So the display should read exactly those fields, because a switch has to reflect what tapping it changes.

I am leaving the dispatch indices and the action lambdas alone and only changing what is read for display. I could renumber the indices to fit the old meanings, but the dispatcher decides what each index writes, and the fields those old meanings name are probably gone. The smaller fix is for each row to read the field its index already writes. I will rewrite the index comment to list index and field together and say that each switch shows the field its index writes, so the pairing is written down where someone would change it.

Both the label format argument and the picker row read lyricsFolderUri, which is also what index 25 sets. The null handling stays as the nearby comment describes: a null value gives a null name, the hint shows, and the reset row is skipped. A non-null value is parsed as a Uri. Elsewhere, LyricsFiles.folderUri treats a blank string as no folder. This row only checks for null, so a blank value would still be parsed. That edge needs a look, but I won't change it here. The playlists switch still sits after the folder block, so it appears whether or not a folder is set.

Some things remain beyond this change. The variable names (resumeChecked, favoritesChecked, artworkFolderUri and so on) and the string resources (settings_resume_session, settings_lock_orientation, settings_show_playlists) keep their old names. The visible titles may not describe the new fields, and that needs a separate look at the strings. The keep-playing switch at index 23 needs a check that it reads keepPlayingAfterEnd. I should also confirm that no other screen still reads the dropped fields.

A test should render the screen with a Settings value where each of the ten fields has a distinct value. It should check that every switch's checked state equals the field its index writes. It should also tap each switch and confirm that the dispatched index changes the same field the switch displays. For the folder, it should cover a null lyricsFolderUri (hint shown, no reset row) and a set one (display name shown, also used in the scan-folder label).